The Chem Station does not respect slot positions the way its recipes describe. Each ingredient is meant to sit in its own numbered input slot, with every slot after the last ingredient left empty. A correct pair moved one slot to the right should not craft, and neither should ingredients in the wrong slots. Right now the station can treat such layouts as matching. The result should depend on exactly which of the four input slots holds which item, empty slots included.

ChemRecipe implements Recipe<CraftingInput>. ChemStationMenu builds its input with CraftingInput.of(MAX_INGREDIENTS, 1, items) from the four input slots. matches first rejects any input whose size() is below MAX_INGREDIENTS. It then compares slot i against ingredient i and requires the slots past the ingredients to be empty. That logic assumes the input keeps all four slots in their places. CraftingInput is built for the crafting grid, though, and I believe its factory trims empty rows and columns at the edges. If so, a pair in slots 1 and 2 turns into a two-wide input that starts at index 0, which erases exactly the position the recipe is supposed to check. It probably also shrinks size() below four whenever the trailing slots are empty.

I could hunt for some other way to build a CraftingInput that skips the trimming. But that type carries grid semantics this station has no use for. A small nested record, ChemRecipe.Input, implementing RecipeInput over the list as given is clearer. getItem and size simply pass through to the list, so empty stacks stay where they are. Once the recipe's type parameter changes, the menu has to build the new record instead, and both matches and assemble take it. Anything else that constructs recipe inputs for this type probably needs updating too, and that still needs a look. The size check stays, so a list shorter than four is still rejected.

The menu test should start the pair one slot to the right and assert that the result stays empty. It should then move the items into the wrong slot order and assert empty again. Calling matches directly should pin down two more cases: four stacks with trailing empties match, and a two-element list does not.